The request models in the app use property names that do not match the backend's field names. The scrap approval flow sends Master and AssetScrap objects whose fields (itemApprovalBy, latitude, hapDeptCode, departmentApprovalStatus and others) are not what the server expects. Approve and reject actions from the scrap list therefore probably arrive with missing or misread values. The request shapes should line up with the backend's names across the app, so that status codes, location, remarks and department or asset identifiers reach the server intact. Scrap approval should keep its current behaviour and change only in what is sent.

Right now ScrapListFragment builds approvalArray entries of Master in three branches. Two of them use status 10/10 with the current latitude and longitude. The third uses 21/33 and also carries geoAddress and the rejection remarks. The fragment then adds one AssetScrap per item with scrapId, dept and asset codes, reviewStatus, the approved status and remarks, and the rejection remarks. The values are fine. The field names are wrong: Master and AssetScrap are being renamed to the backend's vocabulary. That vocabulary is ticketStatusCode, ticketSubStatusCode, hapLat, hapLong, hapGeoAddress and hapRemarks on Master, and deptCode, assetCode, approvedStatus, verifiedStatus, verifiedRemarks and approvedRemarks on AssetScrap. Once the models change, this call site stops compiling until it uses the new names.

The same Master type is shared with TechEditTicketActivity's update body, and the part request and preventive maintenance builders are being aligned the same way. I'd rather rename the model properties to the wire names than add per-field serialization annotations. One consistent vocabulary across all callers is easier to check against the API. The remapping is not one-to-one by meaning, so I have to be careful. Our reviewStatus ("R" or "Y") goes into approvedStatus. Our approvedStatus and approvedRemarks go into verifiedStatus and verifiedRemarks. rejectRemarksValue goes into approvedRemarks. It is easy to cross these wires, so I'll keep every value source exactly as it is and change only the names on the left.

There are a few edge cases. The first two branches set no geo address or remarks, so those fields fall back to the model defaults. The rejection path (the "R" branch) still sets rejectRemarksValue, separately from the 21/33 row's hapRemarks in the "Y" branch, and both must keep carrying rejectRemarks. I also still need to look at any other constructors of AssetScrap and Master elsewhere, plus the JSON mapping on the models, to confirm the names really serialize as the server expects.

A test should build the scrap request for each branch and check the serialized JSON. It should confirm that 10/10 or 21/33 land under ticketStatusCode and ticketSubStatusCode, that the coordinates land under hapLat and hapLong, and that reviewStatus, the approved values and the rejection remarks land under approvedStatus, verifiedStatus, verifiedRemarks and approvedRemarks respectively.